Several timestamp helpers in ParserUtil build a Timestamp, store it in a local variable, and then return that variable on the next line. This appears in both createDateTimeStamp overloads and in the methods that parse strings in the "dd/MM/yyyy HH:mm", "dd/MM/yyyy" and "HH:mm" formats. Static analysis flags the pattern as an immediately returned local, and it adds noise to a utility class that people read often. The wanted outcome is for these methods to return the new Timestamp directly, with no change in behaviour: same values, same null-on-parse-failure handling, same logging.

Today each of these methods computes a Date, either through createDateCal or through a SimpleDateFormat parse. It then writes `new Timestamp(d.getTime())` or `new java.sql.Timestamp(parsedDate.getTime())` into a local named `t` or `timestamp`, and the next statement returns that local. Nothing else reads the variable, and the local does no work: it adds no clarity or debugging hook that the expression lacks. This is the usual "local variable is redundant / immediately returned" warning. The fix is to return the constructor expression itself.

I could also fold the Date computation into the return, or pull the repeated parse-and-wrap logic into one shared helper that takes a pattern, since four parse methods look nearly identical. I am choosing not to. A shared helper changes the method structure, and it would deserve its own review of the logging and null-handling paths. Keeping `d` and `parsedDate` as named locals also keeps a readable step between parsing and wrapping. The goal is only to silence the redundant-return pattern with the smallest possible edit, so each method keeps its own try/catch. On ParseException each one still logs through Log.LOGGER.debug and returns null.

Behaviour should be identical. The same expression is evaluated in the same order. The Date is produced first, and then getTime() is called on it. So if createDateCal returns null, the NullPointerException that the int and String overloads declare still comes from the getTime() call. The parse methods use both the fully qualified java.sql.Timestamp and the simple name Timestamp, and I keep whichever form each site already uses. That way the imports do not change, and no import becomes unused. No callers need to change, because signatures and return types stay the same.

For tests, I want to check that each createDateTimeStamp overload returns a Timestamp whose millisecond value equals the Date from createDateCal for the same inputs. I also want to check that each string parser returns the expected instant for a valid input in its pattern and returns null for malformed input. If such tests already exist, they should pass unchanged, which is the real confirmation here.